Our travel views, including the buy bar block, set view visibility with the raw integers 8 and 0 instead of the named Android constants. Readers have to remember what the numbers mean, and some files carry comments such as "8 is GONE and 0 is VISIBLE" just to explain them. The code should say View.GONE and View.VISIBLE wherever it hides or shows a view, so its intent is obvious at a glance. Behaviour must stay exactly the same, since only readability is being improved.

In this block's bind logic, discountView, consultLayout and favLayout are hidden with setVisibility(8) and shown with setVisibility(0), depending on whether value.discount is empty and on the showConsult and showFav flags. In updateFavState, favProgress is set to 8 for the FAV and UNFAV states and to 0 for LOADING. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE in the Android framework. The only problem is that the bare numbers hide what the code means.

I am replacing each literal with the matching View constant, which compiles to the same value. The class already deals with View through click handling, so the import is probably there, but I still need to check it. I am not touching any control flow. Listeners stay on shown entries only, and the early returns in the favState switch stay as they are. I am not adding a helper such as setVisible(view, boolean), because that would change the structure of many call sites and make this mechanical cleanup harder to review.

The same substitution is being made in the sibling files: the deal detail activity, TuanDealView, BuyBarView and PoiDealAdapter. Other places may still pass an int variable. In TuanDealView, for example, tagVisibility is assigned 0. Those need a separate look, because a computed variable is not a literal at a setVisibility call. Some of the explanatory comments about 8 and 0 may become redundant once the constants are in place. No new test is really needed. Existing tests, if any, should keep passing, and a quick check of the discount, consult, fav and loading states would confirm that the visibility behaviour has not changed.